The running task of a plan dispatch goes from data sync through forecast offset and requirement plan straight to the MRP run. It never runs the engineering-change (ECO) estimate, even when the dispatch carries an ECO plan org and scheme. It should run that estimate before MRP, record its own run status, and name the dispatch's business plan in the run log.

Today the chain calls IMMCDataSyncService, IMdsFNSetoffService, IMdsCalculatingPlanService and IMRPRunnerApi in that order. It sets runstatus, dataversionstatus, forecastrunstatus, reqplanrunstatus and mrprunstatus to "C", and it writes one mrp_caculate_log whose number starts with "MRP-". The dispatch's ecoplanorg, ecoschemenumber and ecoschemeid are never used, so the ECO stage is missing. I'll add a stage between the requirement plan and the MRP run that calls IECNEstimateService with those fields and sets ecorunstatus to "C" when it finishes. The stage-ordering code probably needs the new step. The log line for the run should include the business plan as "(business plan 6120)" for a dispatch whose bizplan is 6120, so a run can be traced back to its plan.

Two edge cases shape the test seed. A dispatch may already carry runstatus "A" and isrunning from an earlier run, and the chain must still run to the end rather than treat it as busy. Text fields the earlier run left unset, such as the other stage statuses, must not trip the new stage. The test should seed exactly that state. It should then assert all six statuses end at "C", that the detail services appear in order with IECNEstimateService before IMRPRunnerApi, that there is still a single "MRP-" log linked from mrplog, and that Host.LOG has the business-plan text.